When a player right-clicks a configurable mob, the config screen shows whatever values the client's copy of the mob holds. These can be stale or different from the server's. The screen should open pre-filled with the server mob's actual attribute values, so edits start from the truth.

Right now the interaction handler opens the MobConfigMenu and sends the client only the mob's entity id, through the extra-data buffer. The client side then fills the screen from its own copy of the mob. That copy does not necessarily match the server, so the screen can show wrong values. The server already has the authoritative numbers at this point, so I will write them into the same buffer right after the id. They go in as doubles, in a fixed order: max health, attack damage, armor, armor toughness, knockback resistance, movement speed.

The client-side reader, probably in the menu or screen factory, has to read them back in exactly that order. That code still needs a look and an update. Tests should pin down two things. Changing armor only on the server mob must still show up on the opened screen. Applying from a player out of range should keep the existing max health rather than change it.